The handler type used by the worker thread is being renamed across the project, and this class still declares and constructs the old type, so it will stop compiling once the rename lands elsewhere. It should build and hand out handlers of the new type with no change in behaviour. Alongside that, the existing seed/mix consistency check run at thread start should get a companion check that also runs after shutdown joins the thread and around handler retrieval. This keeps the shared static state checked at each lifecycle point.

Today the class keeps a static `handler` typed as `WorkerHandler`, and `getHandler()` lazily builds one inside `synchronized (lock)` from `getInstance().getLooper()`. That type is moving to `MessageHandler` in another file, so the field declaration and the constructor call here must both switch. It is a pure type swap. The lazy creation, the null test and the locking stay as they are. Other places in the project that construct or cast to `WorkerHandler` probably need the same update, and I still need to look for them.

For the extra check I follow the pattern of the existing `seed`/`mixBase`/`mixModulus` test, which overwrites `phase` and `expected` when the arithmetic doesn't match. I add public static `guardValue`, `guardTarget`, `guardDivisor` and `guardModulus`, plus tiny static helpers returning 1, 2, 66 and 0. The check compares `(guardTarget + guardValue) * guardValue % guardDivisor` against `guardModulus`, and at startup it uses the helper for the divisor. With the initial values (1 and 89, divisor 2, and `guardModulus` left at Java's default 0) the product is even, so nothing fires. I keep the fields static and public like `phase` so they sit next to the existing state. I don't route the check through `lock`, because the existing check isn't locked either. Its purpose beyond mirroring that check is unclear to me.

The shutdown check goes after `instance.join()` and the null assignment, inside the try, so an interrupt skips it. In `getHandler()` one check runs before taking the lock and another runs inside it, after lazy creation. Neither changes what `getHandler()` returns. A test should pin that `getHandler()` returns a `MessageHandler` bound to the worker looper and returns the same instance on repeated calls. It should also confirm that with default values the guard fields are left unchanged after startup, handler retrieval and shutdown.